The city planner AI no longer fits the game model it runs against. The shared snapshot interface, the board, piece-table and path-cost APIs, and several context helpers have been reworked across the project, and the planner still uses the old names and call shapes. It needs to work with the current model again, behaving as before on each wake-up: building, repairing and pruning roads, tallying stock, adjusting site priorities. Guard and defense sites should judge the nearest opponent piece without removing anything from the opponent's piece table, which the planner only reads.

Right now the planner implements the old snapshot interface. Its entry point is init(Tile), which calls configure and then sets score from LevelData.difficultyCurve[params.value] and priority to 0.5f, and it exposes lastAction through getSnapshot. It reads its own tables through this.level, this.settlements and this.pieces, and it measures road distance with game.roadNetwork.distance. All of these have been renamed or reshaped in the shared model, and the tutorial steps already call world.stats.pathCost with a float result, so the planner has to move to the same API.

The main work is renaming. The class switches to the Slot interface. init becomes handleEvent and calls restore instead of configure, and getSnapshot becomes getDebugState. The per-level lookups in getTileIds and getTileValues index with pieceSlot. This keeps the existing contract that the index lies in 0..9, although the comment there still names this.level and should be updated. Context wiring uses boardData and unitTable, and RoadWalker is built over boardData. Other calls get their new names: randomSettlement, planRoad, canLink, buildRandomRoadBetween and biasTable.collect. Tile kinds come from boardData.getNodeAt(...).partition, agent rank from getPriority, sale history from sum, and the node lookup from getNodeByIndex. I am not redesigning any of these paths, only following the model, so every condition stays as it is: the five-piece limit, the -268435457 edge exclusion, the 10000 age check, the 100 attempts and 20-tile distance cap, and the distance minus 4 rule.

Two spots change shape rather than just name. First, the warehouse tally. The old code got a count from pieces.countOf and then read pieces.slots[i]. The new table seems to work by selection: selectSameType(Sites.WAREHOUSE) returns the count and fills unitTable.selected, and each entry contributes through countStock, the same method the home stockpile uses. Second, the road removal. removeRoad plus commit becomes setStart plus visit on the walker. I still need to check that visit really applies the removal to the world and does not just walk the network. The temporary nulling of edges[edgeDir] around pathCost stays exactly as it is, because the edge must be put back before anything else reads the node.

For guard and defense sites, the old code found the foe with getAt on the opponent's table and then called removeAt on the same position. That meant a second guard at that position saw no foe in the same pass, and the planner was changing the opponent's state during what should be a read. The new table offers nearest(position). Once nothing is removed, the opponent's table is no longer consumed by our evaluation. This probably changes the computed heights when guards share a spot, and I accept that.

Edge cases: pathCost returns a float, and the tutorial code treats exactly -1 as no path. In the planner, a -1 fails the distance > 4.0F check, so unreachable pairs are skipped as before. In the detour check I should confirm that the -1 case is handled by whatever comparison follows. getDebugState still returns null after loading, because lastAction is transient.

A test should cover these points. handleEvent with a valid params.value sets score from the difficulty curve. The warehouse tally adds every selected warehouse's stock to counts. Two guard sites at one position both see the opponent piece, and the opponent's table is unchanged afterwards. The road-pruning pass removes at most one road per wake-up and leaves the node's edges restored.